The polling helper in AutoLogcatHelperTest is more elaborate than it needs to be. It routes a file search through a one-element array and a separate generic wait method, and on timeout it only says "timed out". Simplify the wait-for-line logic and make a timeout report which line was never found, so failures are easier to diagnose.

Right now waitForLine passes a lambda to waitFor. The lambda lists the folder, reads each file with AutoLogcatHelper.readFileContent, and stores a match in a one-element array so it can escape the lambda. waitFor loops every 50 ms until the condition holds, and after 5000 ms it calls fail("timed out"). waitFor has only this one caller, so the extra indirection, the array holder and the fully qualified BooleanSupplier parameter add nothing. The bare message also hides which expected line was missing. There is a small oddity too: the lambda keeps scanning after a match and stores the last matching file, not the first.

I'll fold the loop into waitForLine itself. It keeps the same 5000 ms deadline and 50 ms sleep, returns the first file whose content contains the line, and throws an AssertionError naming the line once the deadline passes. That drops the fail import. A null from listFiles still counts as an empty array. In autoStarts I'll also inline the throwaway configFile variable into a single delete call. Behaviour for passing tests should stay the same. Returning the first match instead of the last only matters if several files contain the line, which is probably never the case here.